The Job 63 test, "invite friends from the event page", stops before the real result. It watches the invite dialog's view model for a loaded event and checks a title and a button type, and it notes that the short link can't be made under Robolectric. It never checks what the member actually gets: a link on the clipboard that carries their invite code. The shared-link helper also hand-builds Firebase parcel data. The test should confirm the clipboard ends up with a link that opens the invite page for the member's code, and shared links in tests should be plain URLs.

Today invitesFriendsFromEventPage opens the event page through openLink and waits for the InviteDialogFragment to show "mina01". Before tapping "Copy invite link", it gets the InviteViewModel through ViewModelProvider and starts collecting its state on Dispatchers.Unconfined into a CopyOnWriteArrayList. After the click it waits up to 10 for an event, cancels the collector, and asserts that the single event is an InviteEvent.Loaded whose title and buttonType equal "Join me on MyBeautip" and LoadState2.CLIP_BOARD.id. The doc comment says the chain stops there because the dialog next asks Google Play services for a short link, and Robolectric doesn't have them.

That check only proves the dialog was told to copy. It doesn't prove that anything reached the clipboard or that the copied link points to the right invite. It is also tied to the view model's event type, the LoadState2 ids and a copy title, and it needs a hand-started coroutine listener around the click. The short link is now expected to come from the app's own DynamicLinkCreator instead of Play services. If so, the whole flow can run under Robolectric, and the test can assert on the visible outcome.

So I'll drop the listener and read the system ClipboardManager from the main activity. I'll wait up to 10 for primaryClip to become non-null, take the first item's text as the short link, read its "link" query parameter, and parse that as the deep link. Then one assertion checks that resource_type is "invite" and id is "mina01". That ties the copied link to the code the dialog showed. It also leaves the dialog free to change its titles or event types without breaking the test. I prefer this over keeping the view-model check beside it. The clipboard check already implies the backend call and the link building succeeded. Keeping both would tie the test to internals again.

There are edge cases. The copied text is a URL wrapping another URL, so it has to be parsed twice: first the outer short link, then the decoded "link" value. Waiting for a non-null clip relies on the clipboard starting empty in a fresh Robolectric test, which is probably true but still needs a look if other tests share state. If the link maker still touches Play services, the wait will just time out, and that failure is clear enough.

The openLink helper needs the same treatment. It now serializes a DynamicLinkData with SafeParcelableSerializer into the "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA" extra. Instead, it should hand DynamicLinkActivity a plain VIEW intent: the links host with a "link" query parameter holding the Uri.encode'd deep link, which is the shape the app's link maker produces. That lets me drop the Play services and Firebase imports. I'll also drop ViewModelProvider, InviteEvent, InviteViewModel, the coroutine imports, LoadState2 and CopyOnWriteArrayList, and add ClipboardManager. Another test file has stale imports, including the messaging service, DynamicLinkActivity and some view classes. I'll tidy those and keep its share.DynamicLinkCreator import in sorted order.

The test should pin down the round trip. A link in the format the creator makes must be readable by DynamicLinkActivity through openLink. The copy button must leave a clip whose inner link names the invite resource and the member's code. Between them, making and opening shared links are both covered without Play services.